The order comparators still read their fields through Order's old getOrderDetails() accessor. The Order API now exposes that data as order info, so the comparators need to read it from there. Sorting and nullity behaviour must not change, and the code must build against the current API.

OrderOpenCloseComparator reads the open/close value for each order from getOrderDetails().getOpenClose(specHedgeRequired). It compares the two values explicitly so the result is always -1, 0 or 1. Its compareNullity returns -1 when the local order has no details, 1 when only the manager's order lacks them, and COMPARABLE otherwise. The accessor is moving to getOrderInfo(), and every comparator in this family (lots, filled, filled-working, reason, short ID, expiry date, reference, price) has to switch with it. Leaving one on the old name would probably break the build or split the code across two access paths.

The fix is a pure rename of the accessor at each call site. I keep the surrounding logic as it is, including the existing quirk that both-null returns -1. Changing that is out of scope for a rename. Other callers of getOrderDetails() across the project still need a look. Tests should pin down that ordering and nullity results match what they were before.